getApacheBinPath hands back a bin folder whenever an Apache binary sits beside the given path or in /usr/sbin, even when that path is not a valid Apache configuration folder. Callers then have to remember a separate configuration check first. The lookup should answer null unless the configuration folder is valid.

Today getApacheBinPath tries two folders in turn: the bin folder in the configuration folder's parent, then /usr/sbin. It returns the first one where find locates one of BINARIES. It never looks at the configuration folder itself. So a machine with Apache in /usr/sbin gets a non-null answer for any path at all. CheckWebserverInstalled works around this by calling checkApacheConfPath and getApacheBinPath together. Any other caller that relies on the bin path alone could accept a bogus configuration folder.

I'll put the checkApacheConfPath test inside the loop condition next to find, and update the doc comment to say the configuration folder must be valid. Then CheckWebserverInstalled can rely on getApacheBinPath alone. Other callers of getApacheBinPath probably need a look, in case any of them passes a path that is not a configuration folder. A test should pin down null for a folder with neither httpd.conf nor apache2.conf, even when a binary sits beside it. It should also pin down the bin path when apache2.conf is present.